A LAN scan of the devices tab should find every tag that answers, not just the first one. Today the scan is only checked with a single tag on the network. With two tags replying at about the same time, a reply can arrive just as the scan is finishing and be lost, or fail instead of being recorded. The wanted outcome is that after pressing refresh, every device whose tag answers has its IP address updated and is marked online. This matters because shops run many tags on one network.

In NetworkUtils, each reply to the scan is parsed with getString for "name" and "clientid". That throws when a key is missing, and the exception is caught, so the values stay empty. The code then checks scanDeviceCallBack for null and calls it again through the field. The scan thread can clear that field between the check and the call, probably while another tag's reply is being handled, and the call then fails on a null callback. I will read the field once into a local variable, check that, and call through it. I will also switch to optString so a reply with a missing key gives empty values without throwing. A lock around the callback is another option, but it would tie the reply handling to the scan thread's timing for no gain. A single read is enough, because a reply that sees a cleared callback is meant to be counted and not reported.

For the test, in LanTest, after the existing one-tag check, I start a small HttpServer on the next host. I take TagSettings.host(), replace its trailing digits with 2, and use TagSettings.port(). Its "/Iotags" context answers with device 2's blename and clientid. Binding to that host probably relies on the loopback range accepting it. The server is stopped in a finally block so a failure does not leave the port held.

The test taps iv_add_refresh and waits up to 20_000 ms until device 2's ipaddr equals that host and the progress dialog has closed. It then requires isOnline() to be 1 for both device 1 and device 2, so the first tag must not be dropped when the second one answers.